The retrying gateway calls in the room and view-model code describe the same retry policy and error routing in different ways. One takes a config whose retry count, code-message choice and delay switch are methods. Another reads them as properties with different names, such as a max-retries field. The backoff delay is fetched through several differently named helpers. This makes the call sites hard to compare and easy to get subtly wrong. I want every one of these calls to accept a single shared fetch-policy type and error-listener type, with the same field names and one backoff helper. Retry and message behaviour must stay exactly as it is.

RoomRecommendSyncCall takes a RetryConfig and a nullable GatewayErrorHandler. It runs attempts from 0 through retryCount(), and a negative count is clamped to zero, so there is always at least one attempt. It returns on the first successful response. On a failed response it builds an ApiError, using codeToMsg() when useCodeMessage() is true and the server message otherwise, and it always keeps the server text as originalMessage. Between attempts, and never after the last one, it calls NetworkErrorUtils.retryDelayMillis with the 1-based attempt number when shouldDelay() is true. The sibling calls do the same thing through different names: BatchDeleteRoomMemberSyncCall reads maxRetries, useCodeMessage and shouldDelay as properties, and calls backoffMillis and toResponse. checkUpdateGiftWithRetry uses backoffDelay. The behaviour matches everywhere, but the vocabulary does not, and that is the real problem.

I am moving every caller to one policy type, FetchPolicy. It has plain properties: retryCount, useLocalErrorMessage and useBackoff. The error handler becomes DelegatingErrorListener. I am also standardising on a single top-level retryDelayMillis and fromThrowable, so the backoff and exception mapping have one name each. I could have kept RetryConfig and aligned it into a property style, but that would keep the method-versus-property split alive for callers that are not converted yet. A fresh type makes each unconverted site fail to compile, so none can be missed. The new property names also say what they control: a local message table and backoff, not just "delay".

The edge cases have to stay identical. A negative retryCount still gives exactly one attempt. A count of 2 still gives three attempts with two delays between them. The backoff argument stays 1-based. The lastError still reflects only the final failure. CancellationException must still propagate unretried. For this file the constructor parameter stays nullable. The NetworkErrorUtils import probably becomes unused here, and that needs a check.

Everything else that builds a RetryConfig or passes a GatewayErrorHandler to these calls has to switch over too. The old helpers can go once nothing references them. Tests should pin down the number of attempts for negative, zero and positive retryCount. They should check that no delay happens after the last attempt or when useBackoff is false, that the delay argument runs 1, 2 and so on, that the message choice follows useLocalErrorMessage while originalMessage stays the server text, and that cancellation is not retried.